When the camera settings screen is opened in collage mode, the rear and front picture size options are correctly hidden, but after the device is turned and the screen is recreated they come back. They should stay hidden, and the title should still match the page on screen after turning.

Right now `CameraSettingsActivity.onCreate` calls `super.onCreate` and `setContentView` before it reads `isCameraFacingFront` and `isCollageMode` from the intent. On a fresh start this works because `openPage(new SettingsFragment(), ...)` runs later. On recreation, though, `super.onCreate` probably restores the saved fragments first, so `SettingsFragment` builds its preferences while `isCollageMode` still holds its default of false. That would put `rear_camera_resolution` and `front_camera_resolution` back. The simplest fix is to read both extras before `super.onCreate`. They come only from `getIntent()`, so they are ready before the fragments are restored.

The title has a similar problem. It is always set to `camera_settings`, but after recreation the back stack may still hold a deeper page such as the folder chooser. So I set it to `save_folder` when `getFragmentManager().getBackStackEntryCount()` is greater than 1. This assumes `openPage` pushes each page onto the back stack, which needs a look. The test should start the settings screen in collage mode with Robolectric, recreate it, and check that neither resolution preference exists.